The deferred-call wrappers for the playlist and settings screens, ContentWrapper among them, are typed against short names such as xb.f_2, xb.d_2, xb.a_2, i1.s_2 and r0.n_2, and they return jb.a0_2.a. It is unclear what these types are. A reader cannot tell that a field holds a click callback or a focus requester, and the wrappers do not line up with the standard Kotlin function types or the Compose runtime types that callers work with. These wrappers should use the ordinary Kotlin and Compose types throughout, so the code can be read and used with normal callbacks and composers.

ContentWrapper holds every argument for PlaylistScreens.PlaylistSetupForm and defers the call. It implements xb.f_2 through a method called n. That method casts its first argument to r0.n_2, calls getClass on the Integer second argument, passes flags | 1 through r0.b_2.E, makes the call, and returns jb.a0_2.a. Both switch branches do exactly the same thing, and variant only decides which one runs. The callback fields for title, subtitle, label, caption, description, time, selected and enabled are all typed xb.d_2. onConfirm is xb.a_2, and the field named modifier is typed i1.s_2, although the constructor parameter that fills it is called focusRequester.

The problem is that these names tell a reader nothing. From how they are used, xb.f_2 with its two-argument n is a two-parameter function interface. xb.d_2 is a one-argument callback, xb.a_2 is a no-argument action, r0.n_2 is the Compose composer, i1.s_2 is a focus requester, and jb.a0_2.a is the Unit value. I want each of them written as Function2, Function1, Function0, Composer, FocusRequester and Unit.INSTANCE. Once the class implements Function2, its method has to be named invoke, or the override no longer matches.

I could add aliases or small adapter interfaces next to the existing names, but that keeps both vocabularies alive, and a wrapper typed one way would not satisfy a parameter typed the other way. Switching the types in place, in this class and its siblings together, keeps every call site consistent.

I am deliberately leaving some names alone for now: x.s_2 for the box scope, r.k1_2, xb.b_2 for onBack, and r0.b_2.E. xb.b_2 is probably a three-argument function type, but I am not sure enough to rename it here, so those still need a look. The field named modifier that actually holds a focus requester is odd, but renaming the field is a separate step. I also keep the flags handling as it is, still computing flags | 1 before r0.b_2.E, along with the note about which constructor int becomes variant and which becomes flags.

This cannot be done in one file. PlaylistScreens.PlaylistSetupForm has to accept FocusRequester, Function1, Function0 and Composer in the matching positions, or the call inside invoke will not compile. The same conversion is happening in ScreenContentLambda2, GuideContentLambda and ProxySettingsPageContent, where g becomes invoke on a Function3, and MutableState replaces r0.w0_2. Every place that constructs ContentWrapper needs its arguments checked against the new parameter types. The casts inside invoke matter too: if a caller still hands over the old composer type, the cast fails at runtime with ClassCastException rather than at compile time.

A test should invoke ContentWrapper with a Composer and an Integer for both variant 0 and a non-zero variant. It should confirm that PlaylistSetupForm receives the stored fields in order, with flags | 1 run through r0.b_2.E, and that the result is Unit.INSTANCE. A Kotlin-side check that passes plain lambdas for the Function1 and Function0 parameters and calls the wrapper as a Function2 pins down the interoperability this work is meant to deliver.